The education tab tests are flaky. The first test waits only for the articles and doctors to load, then asserts on the category list, which may not have arrived yet. The no-token test checks that the doctor list is empty while HTTP replies may still be pending. Both tests should assert only after the relevant data has actually arrived, so they pass or fail the same way on every run.

In tabShowsFiltersSearchesAndPagesArticles, waitFor stops once adapterEducation holds 10 items and adapterDoctor holds 3. The assertion that adapterCategory has 3 entries comes right after that, with only the back-button check in between. The categories are probably loaded by a separate request, so it can finish later than the other two, and the assertion then sees an empty or partial list. I'll put the category size into the same waitFor condition. The assertEquals stays, because it also records that 感冒 is filtered out.

In withoutTokenTheFiltersToastTheBackendMessage, waitFor ends as soon as the first expired-login toast appears. Other filter requests may still be in flight. If I check adapterDoctor at that point, an empty result proves nothing. I'll call TestBackend.idleUntilAnswered first. It drains the OkHttp dispatcher, so the check runs only after every call has been answered. This is better than waiting a fixed time, which is what the message tests do today and which I'm replacing there too. The test then pins down that the doctor list stays empty once all replies have run.